Several view fields are named as if they were a different widget type. In the game Q&A list activity, the back button is an ImageView but its field is called tv_back. Rename these fields so each name matches its actual widget type. This makes the code easier to read and stops it misleading people.

In AnswerActivity, the field tv_back is declared as an ImageView and bound to R.id.iv_back. The "tv" prefix suggests a TextView, which misleads anyone reading the code, and it also disagrees with the layout id it binds to. Renaming it to iv_back makes the field match both its type and its id. I am renaming only the Java field and leaving the layout id as it is, so no XML needs to change. In this class the field is assigned and given its click listener in initView. I still need to check the rest of the class, such as onClick, for other references to tv_back.

This is part of a wider naming cleanup. UserFragment gets tvNickName and ivVip in place of textView and vip_text, and TestActivity gets iv for an ImageView. Behaviour should stay the same. A successful build and a tap on the back button are enough to confirm that.